Several helper classes carry names that have nothing to do with what they do, and that makes the code hard to read. The class that builds Xtream stream and VOD URLs and sends API requests is called EpisodeLabeler. The class that picks actor display names and fetches actor JSON is called ListenerNotifier. These and a few similar classes should get names that describe their job. Behaviour must not change.

In this task the stream URL for a recording comes from new EpisodeLabeler(playlist).buildStreamUrl(stream.id, "ts"). When the playlist is missing, the URL is an empty string. The cast-row refresh calls ListenerNotifier.chooseName(castNames.get(k), details[k].english) and relabels a row only when the chosen name differs from the one on screen. Neither class name says what the class does. The first is the Xtream API client: it builds stream URLs, vodUrl and request. The second does actor lookups: chooseName, isLatinOnly and fetchJson. I will rename them to XtreamClient and ActorLookup. In the same pass I will rename ActionClickListener2, ActorListPresenter, CategoryGroup, ClippedRecyclerView2 and PlaybackListener2 to names that fit their roles.

A rename is the right tool here. Adding wrapper classes or aliases would leave the misleading names in the code. Each call keeps its arguments, including the "ts" extension and the empty-URL fallback, so behaviour stays the same. Every import and reference has to move together across DetailActivity, ActorActivity, InfoLoader, DetailRefresher and PlaylistLoader, and the comments that name the old classes need updating too. A build check would confirm there are no stale references. Tests for buildStreamUrl output and chooseName selection should pass without changes, which shows nothing changed beyond the names.